The three counters on SpriteSequence are named frameCount, frameIndex and loopCount, but the level loader uses them to count how many random stage 7, 1 and 2 picks a level has had. The names mislead anyone reading the stage-limiting logic. They should say what they actually count, with no change in behaviour.

In SpriteSequence, frameCount, frameIndex and loopCount are set to zero in the constructor and again in the reset routine that also releases the frames. The level loader uses them as pick counters. frameCount caps random stage 7 at one per level, frameIndex caps stage 1 at two, and loopCount caps stage 2 at three. Any pick past the cap becomes stage 4. The loader's own comment has to explain that a third stage-1 pick becomes 4 "because frameIndex is already 2", which shows how poorly the names fit. I'm renaming the fields to stage7Picks, stage1Picks and stage2Picks rather than moving the counters into the loader. Keeping the fields in place keeps their lifetime the same, including the reset each time the sequence is reused.

The loader's checks, increments and that comment need updating to match. I still need to search the project for any other reads of the old names, in case something really used them as frame or loop state. A test should confirm the caps are unchanged: at most 1, 2 and 3 picks, with extra picks turned into 4, and the counters back at zero after a reset.